When sharing, the dialog sends the intent even if the picture never got written. The receiving app then gets a path to a missing, empty, or outdated image. Sharing should fail cleanly instead of passing along a bad or old picture file.

In the share path, create_pic() draws the text layout onto a bitmap and calls saveMyBitmap(getPicPath(), pic). Then it always returns true. The caller ignores that return value and goes on to build the intent, which refers to the image only by path. If saving fails, nothing notices. Worse, a file left over from an earlier share still sits at the same path, so another app can be handed a stale picture that looks valid.

I want to delete any existing file at getPicPath() before saving. Afterwards I check that the file has non-zero length, and create_pic() returns that result. Checking only existence would not catch a partial or empty write. In the caller, a false result throws an IOException, so the share stops before the intent is built. This probably reuses the IOException handling the surrounding code already has, but that handling still needs a look. A test should cover three cases: save fails, stale file present, and normal save.